The model visitor methods (visitModel, visit, transform) return a type so broad that every generated model must cast the result back to the child's own type. The visitor should hand back the child's own type, so these casts go away and a wrong type fails at compile time.

Today NameEntriesModel's accept path calls graphQLVisitor.visitModel(getPrimaryField()) and casts the result to its PrimaryFieldModel type. It then compares that result by identity with the current child, and copies via GraphQLModelUtil.ensureCopy only when they differ. The cast is only needed because the visitor's return type is wider than what was passed in. That means a visitor returning some other model type would only fail at run time with a ClassCastException. I plan to make the visitor methods generic so they return the argument's type. The casts can then be dropped here and in the sibling models, such as RepresentedProfileModel, CoverPhotoModel and the query models.

Once the casts are gone, the identity check and copy-on-write logic stay as they are. Any visitor implementations and other callers probably need a look so they still compile against the generic signature. A test should pin down two cases. Returning the same instance yields the original model. Returning a new but equal child still produces a copy holding that child.